When a user taps the custom date-range filter option in the historical sales commodity screen, the highlight and the header label switch to "custom" before any dates are picked. If the user then cancels the date dialog, the UI claims a custom range is active while the old data and range remain. Selection should only change once the user confirms a date range.

Today setCurPosition stores the new curPosition and recolors every TextView in listViews first. Only then does it branch on position, and for position 5 it calls showTimeDialog and returns early. So the highlight, tvSx0's text and color, and curPosition all reflect the custom option before the user has chosen anything. The confirm callback only sets the option's label to "start/end", updates the request dates and reloads. A cancel leaves the visual state out of sync with the request. The fix is to handle position 5 at the very top of setCurPosition and return before any state changes. It should also clear flSxContent and hide the filter panel through sxVpHidden, so the dialog isn't drawn over an open dropdown. The now-dead position-5 branch further down goes away.

The selection update then has to happen in the confirm path. There I set curPosition to listViews.size() - 1, reset all labels to black, tint the chosen one with 0xFF438BF8, and update tvSx0 with strings[curPosition]. This assumes the custom option is the last entry, which matches how the callback already labels listViews' last item. It also assumes strings has an entry at that index, which still needs a check. I'm duplicating the coloring loop rather than calling setCurPosition, which would reopen the dialog. A test should check that cancelling leaves the previous highlight and header intact, and that confirming highlights the custom option and reloads with the picked dates.